The gallery swipe screen has small bits of noisy code. A string is concatenated with an empty string before it is passed to the File constructor. Throwaway local variables hold a File or an Intent that is used exactly once on the next line. The same patterns also appear in other activities and helpers. This cleanup is wanted so that the sharing, deleting and back-navigation code reads plainly, with no change at all to behaviour. The share URI, file deletion, list updates and navigation to MainActivity must all work exactly as they do now.

In GalleryImageSwipeActivity, the share handler builds its FileProvider URI from a File constructed with imageFilePath plus an empty string. It probably has the string type already, so the concatenation adds nothing. In two places, the delete handlers look up the path at currentPosition and check AppUtils.fileExists. Each then stores a new File in a local f just to call delete on it, and afterwards removes the entry from MyGalleryActivity.imagePaths. The img_back click listener and onBackPressed each put an Intent for MainActivity into a local only to pass it to startActivity.

None of these locals or concatenations carries meaning, so I'm inlining them. One check matters: if imageFilePath were not a String, the empty-string concatenation would be a conversion rather than noise. I need to confirm its declared type before removing it. The delete call's boolean result is discarded today, and it stays discarded. I'm deliberately not changing the delete handling or the list and position logic, because this pass is purely cosmetic. The two delete blocks are nearly identical, and I could factor them into a shared helper. I'm holding off on that so the cleanup stays small and easy to verify.

The same style applies in the sibling files. ImageEditingActivity has raw ArrayList constructors, heavy float casts in fitBitmap, empty-string appends in its logging, and a separately declared Toast local. AppConstants.shareImage builds appName from an empty string and adds empty-string prefixes to its extras. For a test, sharing should still produce a URI for the same file under the same authority. Deleting should remove the file and its list entry at currentPosition. Back and img_back should still start MainActivity.